The tariff-required-options screen, along with the option state holders and its view and view state, still types its options as ConflictOption. The options shown and edited here are car options, so these places should use the car-option type throughout. That way presenter, view and adapter agree on what a row carries.

Right now TariffRequiredOptionsPresenter keeps its options in an ArrayList<ConflictOption> and imports ConflictOption. SaveView.showOptions takes a List<ConflictOption>, and so do the generated view state and the fragment. OptionState and SimpleOptionState also wrap a ConflictOption. The content of this screen is car options, and the element type should say so. I am moving every one of these signatures to CarOption together. Changing only the presenter would leave its options mismatched with showOptions in the interface, the TariffRequiredOptionsViewState and TariffRequiredOptionsFragment, and the build would fail.

The presenter keeps selectedIds as a HashSet<Int>, and showOptions keeps its Set<Int> of selected ids, so selection handling is unchanged. Several things still need a look. The code that fills options from PreparingOrderInteractor or OptionsAvailability probably has to produce CarOption now. The fragment casts the adapter items to an ArrayList of PriceOption, and the conversion from CarOption into those rows has to compile. The SimpleOptionState equality comment relies on option ids and flags, and that has to still hold. A test should check that showOptions with CarOption items starts the rows whose ids are in selected as enabled.